In AccountDao, updateAccount and the account-reading loop carry throwaway local variables that exist only to hold a value before returning or adding it. This is noise that makes simple data-access code harder to read. Remove it as part of a wider cleanup, without changing behaviour.

In updateAccount, a local returnValue starts at 0. It is returned as-is when isDatabaseAvailable() is false. Otherwise it is overwritten with the result of db.update on "account" where "uid=?" and then returned. The list-reading method declares oneAccount outside the while loop over accountCursor.moveToNext(). Each row is assigned to it and then added to accounts. Neither variable does anything beyond passing a value along, so I will return the literal 0 and the db.update result directly, and add readAccount(accountCursor) straight into the list. This matches the same inlining being done in TransactionDao and DatabaseManager.

The behaviour has to stay the same. The unavailable-database path still returns 0. The update still returns the affected row count, which can be more than one because uid is not unique. In the loop, if readAccount or the cursor throws partway, the catch still leaves the rows already read in accounts, because the exception happens before add in both forms. I keep the existing comments. A test should check that updateAccount returns 0 when the database is unavailable and returns the number of matching rows otherwise, and that a failure partway through reading still yields the earlier rows.